The study record list misbehaves. Any scroll that comes to rest requests the next page while more data is reported, even in mid-list, so pages load early and repeatedly. After a pull-to-refresh, or after deleting every selected record, later responses can be handled as if a refresh were still in progress. The login-state listener can also be registered again each time the setup code runs. Paging should happen only at the bottom of the list, refreshes should end cleanly, and login changes should be handled once each.

In the scroll listener, the next page is requested whenever mHasMoreData is true and the state becomes SCROLL_STATE_IDLE, whatever the position. pageNum goes up on every idle event, so small scrolls in mid-list skip ahead through pages and append them. I will also require !recyclerView.canScrollVertically(1), so a load starts only when the list cannot scroll further down. I prefer this to counting from the last visible item because it needs no layout-manager cast and treats a short list, which cannot scroll at all, as being at the bottom.

mIsRefresh probably picks the response branch: replace the list and call notifyAdapterOnRefresh, or append from startIndex. The replace branch clears isActivityResult but leaves mIsRefresh set, so a later page response would probably be treated as a refresh again. I will clear it there. On the select-all delete path I will also clear it right after refresh(). Whether that is correct depends on whether refresh() has finished with the flag by the time it returns, which still needs a look.

The method that calls showNoLoginByLoginState registers a sticky observer on "login_state" each time it runs. A sticky registration delivers the last value at once, so repeated calls probably stack observers and clear the list more than once. A boolean field set on the first registration stops that. I place the check after showNoLoginByLoginState so the login view still updates on every call.

Tests should check that an idle scroll in mid-list does not change pageNum, and that one at the bottom increases it by one. After a refresh response, the next page response should append. Running the setup twice should still leave one login observer.